Converting host values to base values is awkward to type-check. ConvertToBaseResult.UnknownType is declared as a result for the Any host type, so it does not fit as the result for an arbitrary host type, and NoTypeMirror requires a non-null host type that BaseValueConverter does not guarantee. The internal conversion paths also accept nullable values even though null is meant to be settled first. I want the converter and its result type to agree, so that every result case is returned without casts and nulls cannot slip into the primitive or structural paths.

BaseValueConverter is generic over an unbounded THostType. Its public toBase resolves a TypeMirror and hands the value to a private toBase, which sends PrimitiveTypeMirror to toPrimitiveBase and StructuralTypeMirror to toStructural. All three take value as Any?. Meanwhile ConvertToBaseResult is invariant, UnknownType is fixed to ConvertToBaseResult<Any>, and NoTypeMirror demands THostType : Any. So the converter cannot build a NoTypeMirror for its own host type, and it cannot return UnknownType as a ConvertToBaseResult<THostType> without a cast.

I will make ConvertToBaseResult covariant, declaring out THostType, and make UnknownType a ConvertToBaseResult<Nothing>. Then the one object fits every host type. I will also bound BaseValueConverter's THostType to Any, which matches NoTypeMirror. Removing the bound from NoTypeMirror would be the other route, but a host type that is null has no meaning here, so I keep the bound. With the host type settled, the private toBase, toPrimitiveBase and toStructural can take a non-null Any. Null then has to be handled before dispatch. I still need to check that the public toBase really does this and returns a null Success itself. I also need to check that toBaseConverter's getters and the structural factory accept a non-null argument. The PrimitiveTypeMirror.Null branch still returns null, and the Undefined branch still returns BaseUndefinedValue.

Every implementer and caller of the converter with a nullable host type will need a look. Tests should cover three cases. A null input gives Success with a null value. An unresolvable value gives the shared UnknownType. A host type without a mirror gives NoTypeMirror that carries that type.